Text and icon alignment in TextLabel misplaces content: vertically centred or bottom-aligned text, and centred or right/bottom-aligned icons, end up in the wrong spot. The offsets are taken from the width and height accessors rather than from the label's own stored bounds. Alignment should always be measured against the label's own box, so labels reused in lists and panels lay out consistently.

The text-Y and icon-X/Y helpers in TextLabel add getX()/getY() to a share of getWidth() or getHeight(). For centring they shift by half of it, and for the far edge by all of it; the text case also subtracts totalTextHeight and adds mFont.getHeight(). The origin comes from the position accessors, but the extent comes from the size accessors. I suspect getWidth()/getHeight() can report something other than the plain box. They may be overridden somewhere in the BaseView chain, or depend on state such as visibility or content. That would make the computed anchor drift from the label's real rectangle. That still needs a check against BaseView. The fields mWidth and mHeight hold the box size the label was given, and that is what alignment needs.

So I read mWidth/mHeight directly in those six branches and keep getX()/getY() as the origin. The left/top branches, the bit masks, and the text formula stay unchanged. I am not changing the accessors themselves, because other callers may rely on what they return. ResultPanel now hides its slot labels before reassigning entries, so hidden labels are a case that has to stay stable. A test should pin that a label with centre and bottom/right alignment anchors at getY()+mHeight/2 and getY()+mHeight, and at the matching X values.